The login dialog views are hard to read and easy to get wrong. ChooseAccountView hands raw numbers (5, 14, 4) to the command thread as "commandid", with nothing showing which service each one requests. Some names are misleading. The button-row id is called mLiealayId. The layout params for the "other login" button are named as if they belonged to a forget-password link. A local string is spelled in upper case like a constant. Each command and element should be named for what it is, and behaviour must not change.

ChooseAccountView builds its dialog in code with a RelativeLayout. It has a RadioGroup of accounts, a horizontal LinearLayout holding the login and cancel buttons, and a btnOther button placed below that row. The three handlers each write a "commandid" into mDialog.mValues and pass the shared bundle on. onOtherLogin puts 5 and calls mThread.showControlView. onCancel puts 14 and calls addPacket. onLogin puts 4, adds the selected username and calls addPacket. Nothing in the file says what 4, 5 or 14 mean, so anyone reading or changing these handlers has to look the numbers up somewhere else. A wrong digit would send the wrong service request and nothing would catch it.

I want to replace the literals with named constants from com.cmcc.migusso.utils.SsoConstants. From how each handler is used, 5 is the "log in another way" path, which opens the password entry, so SERVICE_GETTOKENBYPWD. 14 is SERVICE_CANCELLOGIN. 4 logs in with the chosen account, so SERVICE_GETTOKENBYSELECTED. I still need to open SsoConstants and confirm those three fields hold exactly 5, 14 and 4. If any value differs, the dispatcher would get a different command, and that is the one real behavioural risk here. Keeping the raw ints with a comment next to each would also explain them, but a comment can drift. A shared constant is the same value the receiving side reads. Other views send the same commands, ValidateCodeView's onCancel among them, so they should reference the same constants.

The renames are purely cosmetic. mLiealayId is unclear. It identifies the button row and exists only so the RelativeLayout BELOW rule for btnOther can refer to it, so btnLayoutId says what it is. Its value, 2131296273, stays exactly as it is, because the layout rules depend on the id, not the name. The sibling views use the same misspelled field, so I'll rename it there too to keep the naming consistent. forgetPwdParams actually configures btnOther, the "use another login method" button, and looks like a copy-paste leftover. Calling it otherLoginParams removes a false hint that this view has a forget-password link. In initView, USERLIST becomes userList, because upper case suggests a static final constant when it is really a local read from the bundle.

Some edge cases need care. initView still has to handle a missing "userlist" key. getString returns null, and TextUtils.isEmpty treats that as empty, so the rename must not touch that check. The order in the handlers matters as well. cancelDialog nulls mDialog, so it has to stay last, after the bundle writes and the thread call. I'm only changing the value expression inside putInt, not the order of statements. The key name "commandid" and the "username" extra stay the same.

Beyond these views, SsoConstants has to expose the three fields, and each view needs the import. I should grep for any other place that puts the same literal command numbers and switch it over too, so the constant becomes the single source. Nothing else should refer to the private id fields by name, since they are private static.

For testing, a unit or instrumentation test on each handler should assert that mValues carries "commandid" equal to the expected integer after the call. The test should check 4, 5 and 14 against the constants, so any mismatch in SsoConstants shows up. It should also check which thread method is called, showControlView for other-login and addPacket for the other two. A layout check should confirm that btnOther still sits below the view whose id is the button row's id.